Opening the share sheet currently goes through two overloads of `openShareDialog`: one takes an array of extra action names and one takes a single name. A caller that simply has "no extra actions" cannot write a plain null, because Java cannot tell which overload is meant. Callers should be able to pass an array, a single name or null the same way. In every case the sheet should still show the platforms first and then the named actions.

Today `openShareDialog` has two overloads that differ only in the third parameter, `String[] shareItem` and `String shareItem`. The `String` version wraps a non-null name in a one-element array, maps null to null, and forwards to the array version. That version builds the `ShareDialog`. Because neither `String` nor `String[]` is more specific than the other, a call with a bare null literal does not compile. Callers have to cast, and a value typed only as `Object` cannot be passed at all. I want one entry point, so I am collapsing the pair into a single method that takes `Object`. It turns the argument into the `String[]` the `ShareDialog` constructor wants: an array passes through unchanged, a `String` becomes a one-element array, and anything else, including null, becomes null, meaning no extra actions.

The cost is weaker typing. Any other object type now compiles and is silently treated as "none", so the Javadoc states the accepted forms. Existing call sites that cast to `String` or `String[]` should still resolve to the one method, but they are probably worth a pass to drop casts that are now pointless. A test should check four inputs: an array keeps its order, a single name gives a one-element array, null gives no extras, and an unrelated object also gives no extras.